The background task that refreshes per-track cache and playback state in the playlist screen no longer fits the activity it runs against. It reaches for the cache service and the "is this cache entry kept" check under names that the activity and its other helpers do not use. The service connection stores the bound cache service as `cacheService`. Until this task points at the same members, the screen cannot be built, and the playlist cannot show cached, playing, streaming or paused state. The task's behaviour should stay exactly as it is.

Today the task's background method works only when both `activity.playlist` and the cache service reference are non-null. It then walks the playlist and compares each item's cache key against the service's entries. A cached item is unmarked unless keep-cached is enabled and the per-key check on `Audio121185` says to keep it. Items in the QUEUED state start a download when preload is enabled and the item is remote with a non-local source. Any item left as PLAYING or STREAMING that is not the service's current item is reset to STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the audio service. A second loop does a simpler unmark pass. The method returns `changed` wrapped in a Boolean so the list can be refreshed.

The problem is naming, not logic. The task reads `activity.audioCacheService`, but the service connection assigns the bound service to `audio.cacheService` and then calls `switchCache` on it. So the field the task reads does not match the field that actually gets populated. The same applies to the static helper the task calls as `Audio121185.isCacheProtected`. The activity's helper set is being brought to one vocabulary across its listeners and runnables, and the name this task should call is `isCached`. I still need to confirm that `isCached` on `Audio121185` has the same `(activity, cacheKey)` signature and the same keep-or-not meaning, because the `shouldKeep` decision depends on it.

Adding aliases or wrappers on the activity would let this file stay as it is. I would rather change the references here. Every other helper that is being updated in step with this one points straight at the activity's real members, and a second name for the same service would soon drift out of sync. The edit is a pure rename at each use site. It covers the null guard, `hasItem`, `getItem`, `setCached`, `startDownload`, each `setStatus` call, and the local in the trailing `else if` branch.

Some odd spots I am deliberately leaving alone so the behaviour stays identical. `shouldKeep` is still written as a ternary that yields false or true. The second loop still reuses `isPlaylistCurrent` to mean "may be uncached", as its comment says. The `else if (activity.playlist != null)` branch still only assigns an unused local from the cache service and does nothing else. I am also keeping the `new Boolean(changed)` return. Cleaning these up is a separate change and would make this rename harder to review.

The edge cases matter because the connection now sets `cacheService` to null on disconnect. After a disconnect the guard has to see null and return false without touching the playlist. It should no longer read a field that nothing updates. Inside the loops, null items are still skipped, and keys the service does not know are still left alone, apart from the current item, whose status the first loop still sets. Other code in the activity that used the old field or helper names also has to move, or the build will keep failing. I need to search the project for any remaining `audioCacheService` or `isCacheProtected` references.

A test should bind a fake cache service and audio service and then run the task. With keep-cached off, every cached entry should be unmarked and the result should be true. With keep-cached on, only entries for which `isCached` returns true should stay marked. With preload on, a QUEUED remote item with a non-local source should trigger exactly one `startDownload` call with both flags false. A stale PLAYING entry that is not the current item should become STOPPED. The current item should become STREAMING, PLAYING or PAUSED to match the audio service. Finally, with the cache service null, the task should return false and change nothing.